After a password change, the screen never recognises the server's success reply: the user gets the generic error dialog and stays logged in. A successful change should log the user out and close the screen. Real failures should still get proper error feedback.

When the task finishes, the handler compares `apiResponse.status` against an empty string. Only an empty status counts as success, which triggers `UERegistroManager.logout` and `finish()`. Any other status, or a null response, shows the generic `ModalDialog`. The server reports success as "OK", so a valid change always lands in the error branch. That is the bug: the expected status literals are wrong, not the flow. I keep the structure and fix the strings. "OK" leads to logout and finish. A null response, or any status other than "NOK", shows the generic error.

The "NOK" case matches neither branch. It is probably meant for a more specific message further down the method, and I need to check that such handling exists so a "NOK" does not end silently. Tests should pin down four cases: "OK" logs out and finishes, null shows the generic dialog, an unexpected status shows the generic dialog, and "NOK" does not show the generic dialog.